The two-way account binding does not build against the real lifecycle library. Its listeners and change handlers refer to lifecycle types and a setter whose names (u_2, s_2, n) are unclear and do not match anything the library offers. It also reads a view model field under a name that does not match the one the shared base binding uses. Typed email and password text should reach the view model's emailInput and passwordInput through the normal LiveData API, so the account screen compiles and keeps its two-way text binding.

Today the two inverse listeners read the text from accountIdInput or passwordInput with TextViewBindingAdapter.getTextString. Each listener then reads the current view model and, if it and the matching input are non-null, calls n on a value typed as androidx.lifecycle.u_2. onFieldChange casts the observed object to androidx.lifecycle.s_2 for slots 0 and 1 and passes it to onChangeViewModelEmailInput or onChangeViewModelPasswordInput. Those methods set dirty bit 0x1 or 0x2 only when fieldId is 0. setViewModel and executeBindings read and write a field called mViewModel.

The unclear type and method names are the cause. Nothing in androidx.lifecycle is called u_2 or s_2, and LiveData has no n method, so this class cannot compile. The setter the listeners need is MutableLiveData.setValue. The change handlers should take MediatorLiveData<String>, which matches how the sibling account bindings are being typed. The view model field in the base binding is probably named viewModel, since the other account bindings read viewModel directly. So mViewModel has to become that name here as well, and the doc comment that names mViewModel has to change with it.

Renaming the field reference is not a plain find-and-replace, because every place that reads it also declares a local called viewModel. Inside the anonymous listener classes, a local declared as viewModel = viewModel would just read itself. I qualify the read as AccountInputBinding2.this.viewModel. In executeBindings I use this.viewModel, and in setViewModel I assign this.viewModel from the parameter. I could rename the locals instead, but the locals mirror the expression comments above them ("// viewModel"), so qualifying the field keeps that pairing readable.

The behaviour should stay the same otherwise. The listener still reads the view model when the text changes, not when it is created, so calling setViewModel later needs no new listener. The existing comment, reworded to say viewModel, keeps that promise. A null view model or a null emailInput or passwordInput still drops the typed text. Only fieldId 0 marks a field dirty. setViewModel still sets 0x4, which overlaps both 0xd and 0xe, so both inputs are reread. The listener writes through MutableLiveData while onFieldChange casts to MediatorLiveData. Those agree only if the view model really holds MediatorLiveData instances, so I still need to check what getEmailInput and getPasswordInput return before trusting that cast.

The same renames belong in the sibling bindings that share AccountInputBinding. AccountInputFragmentBinding moves to TextViewBindingAdapter and MutableLiveData.setValue in the same way. AccountInputFragmentBinding2 also renames markDirty to invalidateAll. If anything calls the old names, it still needs a look. GamePurchaseBinding gets similar type fixes, with StateFlow and MutableLiveData in its change handlers.

A test should build the binding with a view model whose inputs are live, then type into accountIdInput and passwordInput. It should assert that emailInput and passwordInput then hold the typed strings. It should set a second view model after the first bind and confirm that text now goes to the new one without new watchers. Setting a null view model should not crash, and the text should be dropped. Finally, onFieldChange with a fieldId other than 0 should return false and leave the flags unchanged.